The preview screen has two download problems. It reacts to every download's completion and progress events, not only to those for the item it is showing, so another download can move its progress button or run its completion handling. It also builds the same generic link for Word, Excel and PowerPoint items as for everything else, so Office documents are fetched from the wrong place. The preview should track only its own item and fetch Office documents properly.

Today onDownloadComplete and onDownloadProgress act on whatever Download the listener receives. They update the pinDownloadProgress button and run the completion logic without checking that the download belongs to the preview's contentObj. Because the activity is a DownloadListener, it probably gets callbacks for every active download, so a download started elsewhere can drive this screen. I will compare download.getIdentifier() case-insensitively against the content's id and return early when they differ. I use Content.getContentId when it is non-null and fall back to Content.getId, which matches how the download itself picks its contentId. In onDownloadProgress the check sits inside the existing try, so failures are caught as before.

For the URL, the preview always calls getContentDownloadLink(link). When Content.getType is MSWord, MSExcel or MSPpt (case-insensitive), I will call the URL builder's getMSDocUrl(link) instead. ContentActivity gets the same branch, so both screens agree. One edge case is a null type, which would throw, so I need to check whether the type is always set. Tests should show that a foreign identifier leaves the progress button and completion untouched, and that an Office-type item is requested through the MS document URL.